The input state object cannot hold several things the service now needs to track per input: whether the editor opened with text selected, how many hardware keys were typed, which hardware keyboard kind is in use, how candidates are displayed, and whether the list editor should open when the input window hides. Also, the reset path that restores a language's default layout still calls lookup and repository methods under names the rest of the project no longer uses. Both should be fixed so this class fits the current APIs.

InputState currently keeps keyStates and defaultType but has no place for selection, hardware-key, candidate-mode or list-editor state, so whichever service code wants this per-input data has nowhere to put it. I'll add plain public fields for each, with short comments on their meaning: hasSelection, hardKeyCount, hardKeyboardType, candMode as a byte, and openListEditor. They start at Java defaults (false or 0) and the constructor stays as it is. Who sets and reads them, and when hardKeyCount is cleared, still needs a look in the service.

In the branch that keeps only the 0x10 bit and resets that index's selected layout, the code finds the input type for the index in the default-language tree and then the subtype with code 1 inside it. The first lookup goes through findSubTypeByCode even though it returns an InputType, and the result is stored with setSelectedSubType. I'll move the first lookup to findInputTypeByCode and store the pair with putLayout, which matches how LayoutItem now stores a layout on its storage. The second lookup and the changed flag stay the same. A test should check that after the reset the repository maps the indexed input type to its code-1 subtype, and that the byte option keeps only the 0x10 bit.